The dashboard fragments, including the top-lists one, extend a support class called `h` and call framework methods through one-letter names such as `m()`, `a(...)`, `i()`, `g(...)` and `w()`. That makes them hard to read and review, and the class does not line up with the standard support-library Fragment API. Anyone touching the lifecycle or the argument handling has to guess what each call does. The screens should extend the ordinary support `Fragment` and use its documented method names, with the same behaviour: the same lists, titles, empty state and database open/close handling.

Today `TopListFragment` extends a class imported as `android.support.v4.app.h`. Its body reaches the framework only through short names. `m()` supplies the Context passed to every `LinearLayout`, `TextView` and `View` it builds, to `AppUtils.getDisplayMetrics`, `AppUtils.formatYearMonth` and `InvoiceDatabase`. `a(int)` resolves string resources such as `R.string.owed`, `R.string.no_record`, `R.string.no_client` and the three title strings in `titleFor`. `a(LayoutInflater, ViewGroup, Bundle)` is the override that inflates `R.layout.dashboard`. `i()` returns the arguments bundle, and `g(args)` stores it. `w()` is the teardown override that closes the database. The meaning of each name is unclear from the name alone, and `a` means two quite different things depending on its parameters.

The problem is readability and the match with the API, not behaviour. Each call maps onto a well-known support `Fragment` method. `m()` is used as the host activity, so it becomes `getActivity()`. The `a(int)` calls become `getString(int)`, the `a(LayoutInflater...)` override becomes `onCreateView`, `i()` becomes `getArguments()`, `g(args)` becomes `setArguments(args)`, and `w()` becomes `onDestroyView()`. I am switching the superclass import to `android.support.v4.app.Fragment` so that these names resolve and the `@Override` annotations still check against real methods. A thin subclass or alias that keeps the old names would stop none of the confusion. Renaming only some of the calls would mix two vocabularies, so I am doing the whole file at once.

The overloaded `a` needs care. I have to tell each string lookup apart from the view-creation override by its signature and not rename by text. The same goes for the comment in the factory that says the "VAL" key is read back in `a()`: it should now point at `onCreateView()`, or it will mislead. The key itself, "VAL", stays the same on both sides, so `mode` is still read from the same entry. The `onDestroyView` override must keep calling `super.onDestroyView()` first. It must also keep the existing null-check on `db`, so that a second call does not close the database again.

Some things stay as they are: the colours, padding, text sizes, the `(-1, -2)` layout params, the twelve-month range built from `Calendar`, and the mode switch (0 for owing, 1 for customers, otherwise products). The change touches only names, so the layouts and queries should produce the same screens.

The same conversion has to happen across the other fragments that extend `h`. `MonthlySalesFragment` also uses `n()` for resources, which becomes `getResources()`. `InvoiceListFragment` and `CalendarFragment` also need converting, and the CalendarFragment comments that name `u()` should now name `onResume()`. If one of them is left on `h`, the code ends up with two Fragment base types, and any host that places these fragments probably needs checking against the support `Fragment` type. I still need to search the project for remaining `android.support.v4.app.h` imports and for callers that invoke `g(...)` or the other short names on these fragments from outside.

A test should check four things. A fragment built by the factory carries the `VAL` argument, and `onCreateView` reads it into `mode` and builds exactly the list for that mode. The empty case shows the `no_record` text. A null or empty customer name falls back to `no_client`. Calling `onDestroyView` twice closes the database only once and does not throw.